Binding classes such as AddRealtyObjectBinding implement the project's own AppViewBinding interface rather than AndroidX's ViewBinding. Because of that, they cannot be passed to code or library helpers that expect the standard type. All hand-written bindings should present themselves as ordinary AndroidX view bindings.

Right now AddRealtyObjectBinding, which holds the add-realty-object form's root ConstraintLayout, address input, toolbar, save button and progress overlay, declares that it implements binding.AppViewBinding. The same holds for many sibling classes: ToolbarBinding, CardItemBinding, StatusLayoutBinding, ScreenBinding and others. Anything generic that wants an androidx.viewbinding.ViewBinding won't accept these objects, so the private interface sits between the bindings and standard tooling.

I'll switch every binding to implement androidx.viewbinding.ViewBinding directly and swap the import. I'm not adapting or extending the old interface, because that would keep a parallel type alive. This relies on each class already having a getRoot() method that returns a View, which is what ViewBinding requires. That probably holds, but I should confirm it per class. Classes with odd roots, such as AppBarHolder or the kind-switched ones, may need a cast or a different accessor. The viewbinding artifact also has to be on the classpath. After that, AppViewBinding can probably be deleted once no references remain. A test should check that each binding is assignable to ViewBinding and that getRoot() returns the expected view.